On the edit-good screen, deleting every spec of a good causes a failure. This happens when the good's own never-stocked spec is deleted and then a newly added spec is deleted too. The screen should stay on 编辑货品 with no spec rows, and adding a spec afterwards should work again.

In UpdateGoodSaleTypeModule, onSkuLLyChanged reads the count of skuHolders and then calls skuHolders.get(0) right away. When the last spec is deleted, the list is empty, so that lookup fails. The fix is to return early when the count is zero. There is nothing to relabel and nothing to validate in that case. Guarding inside the handler is better than blocking the delete button, because the user is allowed to empty the list and start over.

There is a second problem in the same handler. Every call resubscribes to combineObservable and overwrites disposable. The old subscription stays in the module's disposable container, so it keeps posting the module on RxBus. I remove the previous disposable from that container before subscribing again. The test adds a spec, deletes the original and then the new one, and checks three things: the title is still 编辑货品, no skuNameEt exists, and clicking addSkuTv brings skuNameEt back.